The question-and-answer screen works, but its code is hard to read. Local names like `n`, `ah` and `wmlp` say nothing about what they hold. The toolbar is cast with a long fully qualified class name. Several view lookups carry casts that the compiler no longer needs. The same random-number naming appears in the wallet withdrawal screen. I want these screens tidied so each name says what it holds and the noise is gone. Behaviour must stay the same: the same requests, the same query keys, and the same dialog handling.

The activity sets up its toolbar by casting `findViewById(R.id.appbar)` to `androidx.appcompat.widget.Toolbar`, written out in full. It then drives an `AppHelper` held in a variable called `ah`. The recycler view, the loading text and the dialog's edit text are each fetched with an explicit cast. Before each request a random ten-digit value is built into a local named `n` and appended to the URL as `n=`, probably so that responses are not cached. The dialog window is resized through a `WindowManager.LayoutParams` named `wmlp`. In the success dialog, the `onButtonClick` parameter is also called `n`, and it is compared against 1 to decide whether to dismiss.

None of this is wrong, but one letter means two different things, and the casts make each line longer. `findViewById` has been generic for a while. If the project's compile SDK is at that level, which it probably is, the compiler infers the type from the field or local being assigned. So the casts on `recyclerView`, `loadingText` and the dialog's `EditText` can go. For the dialog lookup I need to confirm that the dialog's `findViewById` is the generic version as well. I will keep the toolbar cast, because `setSupportActionBar` takes a `Toolbar` and there is no assignment to infer from. Instead I will import `Toolbar` so the cast reads as a short name.

For the names, I will use `nonce` for the random cache-buster, `appHelper` for the helper, `params` for the layout params and `button` for the click index. One alternative is to pull the nonce into a shared helper, since it is copied verbatim across these screens. That is a real refactor that touches other classes, though, and I want this pass to be rename-only so it is easy to review. The withdrawal activity gets the same treatment: its `n` in `loadWithdraws` and `submitWithdraw` becomes `nonce`, and its recycler view lookup loses its cast. Other screens probably have the same pattern and are worth a look later.

One edge case is the name `params` in `askQuestion`. The submit click handler already declares a `String params` for the POST body, inside the anonymous `OnClickListener`'s `onClick`. The new `WindowManager.LayoutParams params` is declared later in the enclosing method, after the anonymous class ends. Its scope therefore starts after that point and the two do not collide, so the code compiles. It is legal, but a reader could be briefly confused. I accept that because both really are "params" in their own contexts. The other case is the query string itself: only the Java variable is renamed. The URL key stays `n=` in `getQuestionAnswer.php`, in the `getQA` request, and in `getKifWithdraw.php` and `kifpul_req.php`, so the server sees exactly the same parameters.

The click parameter rename keeps the comparison `button == 1` and the `dialog.dismiss()` call unchanged. The `AppHelper` calls keep their order: `setTitle`, `setupBackButton`, `setupMenuButtons`, followed by the static `AppHelper.initActionBar`. The dialog still gets `MATCH_PARENT` width and `WRAP_CONTENT` height, applied after `show()`.

No unit test meaningfully covers this, since the behaviour does not change. The check is that the module compiles without cast warnings, that the toolbar still shows the title and back button, and that answers load into the list. Asking a short question should still show the length toast. A valid question should still post and show the success dialog, which the first button dismisses. On the withdrawal screen the list should still load and a request should still submit. If anything did test URLs, it should pin down that the `n` key and the other query keys are unchanged.